The floating view does not show up on Android 8.0 and newer, because the window type it requests is no longer accepted for overlays there. The floating view should show on those versions and keep working as before on older ones. Separately, the list of tracked activities holds on to activities that have finished or been destroyed. Those entries should be dropped so dead activities are not kept around.

When the window layout params are built, any SDK at or above 24 gets type 2005, and below that the type depends on whether SYSTEM_ALERT_WINDOW is granted. From API 26 the platform rejects the older overlay window types for apps and requires TYPE_APPLICATION_OVERLAY, so the view fails to attach there. I'll add an SDK ≥ 26 check ahead of the existing ≥ 24 branch and keep the lower branches exactly as they are. I'm not trying to fold everything into a single type, because the older versions still need their current values. The overlay type still depends on the user's overlay permission, and whether the calling code checks that on 26+ still needs a look.

trackActivity only appends an activity when it is not already in the list, and nothing removes entries, so finished activities pile up and stay referenced. On each call I'll prune any activity where isFinishing() or isDestroyed() is true, using an explicit Iterator so removal during the loop is legal. I'll synchronize on activities during the prune. Other code paths that touch the list probably don't lock, so that still needs checking. Tests should confirm the overlay type on API 26+ and that a destroyed activity is gone after the next trackActivity call.